When a new purchase fails the purchase check, the app shows the "payment failed / verify again" notification but still treats the purchase as valid and unlocks paid features. A purchase that fails the check should unlock nothing and leave the app unpaid, both for new purchases and for purchases reloaded later.

Right now, in BillingClientManager, `onPurchasesUpdated` keeps every purchase in the PURCHASED state. It posts `resultPurchaseProcess` from `verifySignature` over those purchases, but then adds all of them to `purchases` whatever the result. So the notification tells the user the payment failed while `isAppPurchased` turns true. `queryPurchases` goes through `purchased()` as well and never runs the check at all. I want one rule in one place, so I'll put the check into `purchased()` itself. Then both new and reloaded purchases are filtered the same way.

That filter changes what `onPurchasesUpdated` can report. It can no longer bail out when the filtered list is empty, or a failed purchase would post nothing and the notification would never show. Instead I'll count the purchases in the PURCHASED state first. If there are none, which covers pending-only updates, it returns as before. Otherwise it posts whether every one of them passed the check.

For tests, I'll extend this AppJobsTest case. It should keep asserting that the verify-again notification appears, and also assert that `isAppPurchased` is false and `purchases` is empty.